The verification-code screen keeps its list of digit input boxes in a field named `_n`. The name says nothing about what the field holds, so anyone reading the box-building, focus-advance, reset-after-failure or teardown code has to trace where it is filled before they understand it. The provider callback that picks the "Text" method also reaches into this field directly. I want the field to carry a name that plainly says it holds the code boxes in screen order. Behaviour must not change: boxes are built, focused, cleared and released exactly as today.

In `EnterVerifyCodeFragment`, the field `_n` is a `List<EditText>` holding the code boxes in screen order. Only its Javadoc tells you that. `setBoxes` clears the list and refills it as it builds one numeric `EditText` per digit. `onBoxChanged` uses it to move focus to the next box, or to gather the full code once the last box has text. The failure handler empties every box and refocuses the first. `onDestroyView` clears the list after unbinding. The name is the whole problem: a one-letter field shared across this many paths makes the logic harder to follow than it needs to be.

I'm renaming it to `_codeBoxes`. I keep the leading underscore because the neighbouring field `_load` uses the same style, and dropping it would make this field stand out. I'm not reshaping the field, for example by hiding it behind accessors. It has package-level access, and the provider callback class (`EnterVerifyCodeFragment$1`) reads `fragment._n` directly to focus the first box after `setBoxes`. Adding accessors would widen the change beyond a rename. That callback must be updated in the same change, both its `size() > 0` guard against a zero code length and its `get(0)` call, or the build breaks. Any other code that reads the field probably also needs a look. The Javadoc comment can stay as it is, since it now just confirms the name.

There is nothing new to test because no logic changes, but existing coverage should still hold. Calling `setBoxes(n)` should leave exactly n boxes in the list. Typing into a non-final box should move focus forward. The failure event should clear all boxes and focus the first. A code length of zero should leave the list untouched and must not cause the callback to index an empty list. Compiling the fragment and the callback together is the main check.